Our screen tests press buttons by calling their click handlers directly, so they pass even when a control is hidden, disabled or out of reach. In the discussion detail test, sending a reply should go through the same tap a real user makes, so broken send buttons get caught.

Right now the discussion detail test types "先定视平线" into edit_on_multiple_chatfile and then calls performClick on btn_send. performClick runs the listener no matter what state the view is in. The test would still pass if the send button were gone, disabled or covered by another view. Elsewhere this has already hidden real problems: the release action in the course recorder is only reachable after opening the more panel, and the boutique buy test was pressing a view that users probably never see. I want every test to tap the way a finger does, through the shared Screen.tap helper, so one path does the reachability checks for every screen.

For this test I swap only the send press. The text is set first, so if the button only becomes usable once there is input, the tap still works. The existing checks stay as they are: the test waits for the reply text to appear in the screen, and a discussreplies row must exist for the post's dcid. Those checks are what prove the tap really sent something.